The fiscalization invoice grid has two faults. A database error while loading rows is swallowed silently, so the user sees no sign of failure. The discount amount cell is also painted green when the value is empty. Errors should be reported to the caller, and only real non-zero discounts should be highlighted.

The data-loading code in this grid controller catches SQLException with an empty block and falls through to the finally block, which closes the result set. Whatever comes after then runs as if the query had worked, so a failed query probably looks like an empty or partial grid. I plan to return an ErrorResponse built from e.getMessage() inside the catch. That way the failure reaches the caller through the response type this method already returns. The finally block still closes rset, because it runs on return too. I am not adding logging or rethrowing, since returning a response matches the method's contract.

In getBackgroundColor, the check for "iznosPopusta" is `vrednost == null || compareTo(ZERO) != 0`. That colours null cells green, which is backwards. It should be `vrednost != null && ... != 0`, which still avoids calling compareTo on null. Tests should cover a null discount (no colour), zero (no colour), a non-zero value (green), and a simulated SQLException that yields an ErrorResponse.